The embedded camera view registers a local broadcast receiver each time it asks for camera permission, and never removes it. When the view is destroyed, the receiver stays registered, holding the callback and the view alive. It can also react to later permission results that were meant for something else. The receiver should be cleaned up when the view is destroyed, so the view stops leaking and stops reacting after teardown.

Right now the permission request path builds a new PerReceiver around the callback and registers it with LocalBroadcastManager for the "actionRequestPermissionsResult" action. Nothing keeps a reference to it, so nothing can ever unregister it. The onDestroy override only calls super.onDestroy() and destroys tbMiniAppCamera, so the receiver outlives the view. It keeps the callback, and probably the view and activity, reachable from the broadcast manager. I don't know if PerReceiver unregisters itself when it receives the result. That still needs a look, but if the user never answers, it certainly doesn't.

The least invasive fix is to store the receiver in a field when I register it. Then in onDestroy I unregister it through LocalBroadcastManager on mContext and null the field, guarding against the case where permission was never requested. The register call uses the activity local and the unregister uses mContext. I assume these are the same activity, which I should confirm. LocalBroadcastManager.getInstance returns a single app-wide instance either way. One edge case is repeated requests: a second request overwrites the field, so the first receiver is still never unregistered. I should check whether a second request is possible before a result arrives. A test should destroy the view after requesting permission, then send the broadcast, and check that the callback no longer fires.